The classic widget config screen's opacity control needs to line up with its layout: the layout's seek bar now has the generic id `seekBar` instead of `opacitySeekBar`. The activity must be updated to match so the screen compiles and the preview opacity keeps working.

In AbsClassicWidgetConfigActivity the opacity setup reads a stored or default value into `progress`. It then sets the seek bar to that value times 100, truncated to a whole percent. After that it calls updatePreviewOpacity and attaches a listener that turns progress back into a 0–1 opacity. All of this goes through `binding.opacitySeekBar`. The layout's seek bar is being renamed to `seekBar`, probably so the layout can be shared or reused. The generated binding will then expose `seekBar` and no longer `opacitySeekBar`, so both references here break.

The fix is purely a rename of the binding field in both places, setProgress and setOnSeekBarChangeListener. The truncation, the listener logic and the preview update stay as they are. I still need to check the layout XML and any subclasses or other activities that use the old id. A quick check is that opening the config screen shows the saved opacity and that dragging the bar changes the preview.